The automation screen test breaks when it runs on a Saturday or Sunday. After derogating a one-action step, it looks for a step with several actions on today's timeline and clicks its derogate button to open the detail view. On weekends the time program has no such step, so the loop finds nothing and never clicks. The wait for the DetailLineFragment then fails. The test should pass on any day of the week. It should still check that a step with several actions opens its detail, choosing a day that actually has such a step.

Right now the test walks the automation list's adapter after the one-action derogation. It clicks the derogate button on the first StepDto row with more than one action and stops. If no such row exists, the loop simply ends without clicking, and the failure only shows later as a timeout when the test waits for the "DetailLineFragment" to appear. The list shows the selected day of the calendar, which starts on today. The program's weekend days have no multi-action step, so the outcome depends on the day the test runs.

I don't want to skip the assertion on weekends, because that would hide a real regression on two days out of seven. I also don't want to rewrite the fixture program, because other tests probably rely on its shape. The sibling activity test already handles a similar problem by trying up to seven days. Here I'll work it out directly: start from today and move forward until the day is neither SATURDAY nor SUNDAY. If that working day isn't today, drive the calendar view to it. If the working day falls in the next month (for example a Saturday on the last day of the month), tap next_month first. Then wait for and tap the enabled cell whose date label matches the day of the month.

To find that cell, I'll generalise the existing todayCell search. It already walks the shown view tree for the background created from calendar_background_today. I'll make it a dayCell helper that takes a background resource and an optional day string, and compares the day against the R.id.date TextView's text. todayCell then becomes a call with the today background and no day, so its behaviour stays the same. Matching on calendar_background_enable together with the label matters. After a month change, greyed cells from the adjacent month can repeat the same numbers, and those probably use a different background. The check only compares DAY_OF_YEAR, but the week-ahead search moves at most two days, so comparing against today is enough. The MONTH comparison also covers December to January, because the month still changes.

The list reloads asynchronously after a calendar tap, so I can't read the adapter right away. I'll move the search into a severalActions helper that returns the row index or -1. I'll wait until it returns a row of at least 0, then click that row. If the program ever loses its multi-action steps, the failure now shows at that wait, not at the fragment wait. The ListView reference has to become final, because the anonymous Callable uses it, and TextView needs importing.

The helper keeps the instanceof StepDto guard, because the adapter can hold non-step rows. The activity test needs the same guard: its loop casts getItemAtPosition straight to StepDto and would throw on a non-step row, so I'm adding the instanceof check there too.

What the test should then pin down: on any day, some step with several actions becomes reachable, clicking its derogate button opens the DetailLineFragment, and the today-cell lookup used elsewhere in the file behaves as before. Running it with the clock set to a Saturday and to a month-end weekend would exercise both calendar paths.